Remote audio output in RemoteAudioPlayer assumes every non-float stream is 16-bit PCM. A remote source that sends 8-bit, 24-bit or 32-bit integer audio is opened with the wrong encoding, so it plays as garbage or fails to start. Supporting those sample widths is wanted so such sources play correctly. The track buffer size also has to be a whole number of audio frames; otherwise odd formats such as 24-bit stereo can be rejected. Finally, when output fails to start, nothing built along the way should be left holding platform audio resources.

Today the constructor picks the encoding from isFloat alone: ENCODING_PCM_FLOAT or ENCODING_PCM_16BIT. The bits value is passed in and logged, but it never affects the encoding. It asks AudioTrack.getMinBufferSize for the platform minimum and sizes the buffer as Math.max(16384, minimum * 2). The AudioTrack is created inside a try block. If anything in that block throws, the catch only logs a warning, so a track that was built but never started is just dropped.

I am mapping bits to the matching integer encodings: 8 to ENCODING_PCM_8BIT, 24 to ENCODING_PCM_24BIT_PACKED, 32 to ENCODING_PCM_32BIT, and anything else still to 16-bit. Float keeps priority. With 3-byte samples, 16384 is no longer a multiple of the frame size, and the builder requires whole frames. I work out the sample bytes from the chosen encoding rather than from bits, so the fallback case and float stay consistent. I multiply by 1 or 2 channels, matching the existing rule that anything other than mono plays as stereo. Then I round the buffer down to whole frames. Rounding down can't fall below the platform minimum, because the buffer is at least twice that. For cleanup, I hoist the created variable out of the try block so the catch can release it when it is non-null, and I swallow any error from release itself.

The new integer encodings probably need newer API levels. That still needs checking against the project's minimum SDK. The code that writes sample data may also assume 16-bit shorts and should be looked at. Tests should pin down the encoding chosen for each bits/isFloat pair. They should also check that the buffer is a multiple of the frame bytes: for 24-bit stereo with a minimum of 3840 it becomes 16380, which is divisible by 6. A start failure should release the track.